The event service that updates e-commerce goods units when a unit mapping changes is hard to read. A local variable is misspelled "parmas". The loop variables over the unit-mapping entries are called "map", though they hold single entries. A JSON parse result is also cast when it needs no cast. Sibling classes in the module have the same kind of noise. I want these readability problems cleaned up so the code says what it means. Behaviour must stay exactly the same: same early returns, same key splitting, same unit id parsing, same updates.

Today the handler reads the event source, parses it as a JSON list into a variable named parmas, and returns the event id if the list is empty. Otherwise it takes the first element as a map and looks up "unitmapping". Two loops then walk unitMappMap. One gathers the platform part of keys that split into exactly two parts on "_". The other, in doUpdateEcGoodsUnit, does the same split and then works out unitId. It takes the value directly if it is a Long and otherwise parses its string form. Both loops name the Map.Entry variable "map". That reads as though each iteration yields a whole map, and it sits awkwardly beside the real maps unitMappMap and dataMap.

The fix is purely in naming and casts. I rename parmas to params and each loop variable to entry. I also drop the raw (List) cast on the result of SerializationUtils.fromJsonString. That call probably returns a type inferred from the Class argument, so the cast adds nothing. The (Map) cast on params.get(0) has to stay, because the elements are Object. I leave the logic alone on purpose. The Long check and the Long.parseLong fallback, the keys.length != 2 skip, and the empty-list return are all kept word for word. This is a readability pass, not a behaviour fix.

The same cleanup belongs in the sibling classes so the module stays consistent. That means removing the unneeded casts around fromJsonString and option.getVariableValue, dropping the now-unused Collection import, and correcting key2EnityMap to key2EntityMap. For getVariableValue, I still need to check that it is generic before I drop the String cast. If it is not, the code will not compile.

There is no new behaviour to test, so the check is compilation plus the existing tests. If a test is wanted, it should pin down the current results. An empty source list returns the event id without updates. A missing "unitmapping" also returns early. A key like "A_box" yields platform "A". Keys that do not split into two parts are skipped. A numeric value held as a string still parses to the same unitId.